The click and state-reset action classes, StartSirenAction among them, implement a callback interface with the unclear name T3.a_2 through a method called a(). That makes callers and readers guess what the contract is. These actions should share a clearly named no-argument callback with a descriptive entry method, and behave exactly as they do now.

StartSirenAction implements T3.a_2 and overrides a(). It clears loadingState, takes the service Triple as confirmationState unchanged, and hands a new SendAlert job to d4.y_2.t on pinService. The contract itself is fine. The problem is its name: T3.a_2 and a() say nothing about what the interface does. Renaming only this class would break the shared type, because StateAction, StatusReporter, SwitchAction, LaunchAction, DialAction and the other action classes all implement the same interface. So every one of them moves to functions.Callback with invoke() at the same time.

The body of each a() stays as it is. Only the declaration and the method name change, so behaviour is preserved. Two things still need a look. First, every call site that invokes a() through the interface type has to be found and updated. Second, any other implementers I haven't reached need the same change. A test should confirm that invoke() on StartSirenAction sets loadingState to null and launches SendAlert with the original service Triple.